Location setup in the retail branches screen passes a bare number as the location request priority, so a reader has to recall that it means high accuracy. The code should say what it means in readable terms, with no change in behaviour, like the matching cleanup elsewhere in the app.

In Retail_Branches the location setup calls setPriority(100) in two places. One is on a throwaway new LocationRequest() right after the GoogleApiClient connects. The other is on mLocationRequest, after its 10000L interval and 5000L fastest interval are set. Each call carries a "High accuracy priority" comment, because the 100 means nothing on its own. The fix is to pass LocationRequest.PRIORITY_HIGH_ACCURACY, which is the named form of 100, so behaviour stays the same and the comment now repeats the code. I am keeping the change to naming only; rebuilding the request with a newer builder API would change behaviour. The same kind of literal-to-constant swap is going into other classes too: TrustBadgesActivity's priority, key codes, PendingIntent flags, Toast durations and scroll states.

The first call still throws its request away, and its result is never used. That is a separate oddity, which I am not touching here. No new test is needed, since the value passed is unchanged. An existing location flow check should still show a high-accuracy request.